Several screens gate action-bar behaviour on the raw number 11 in their API-level checks. That number says nothing to a reader about which Android release it means. The checks should name the Honeycomb release so the intent is clear, with behaviour unchanged and consistent across the lesson-selection and statistics screens.

In MemoStep6SelectLessonSingle, two places compare Build.VERSION.SDK_INT against the literal 11. The first, in the setup after setContentView, enables the up arrow through getActionBar().setDisplayHomeAsUpEnabled(true). The second hides subjectText, lessonText and the lesson_list_txtSubject view because the action bar title already carries subject and lesson. The same magic number appears in MemoStep6SelectLessonAdministration and MemoStep6StatisticsValues. The comments there explain "API level 11", which is a sign the number alone isn't self-explanatory.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every comparison keeps the same >= threshold and the same outcome. I prefer this to a project-wide helper constant because the framework name is standard, lint recognises it, and it needs no new code. Every site should change together so none is left on the bare number. Since there is no behavioural change, a test would only confirm that on API 11 and above the text views are GONE and the home-as-up arrow is present, and that below 11 neither happens.